When a balance order is settled, the real amount paid that gets saved with the order is wrong in the mixed sell/refund Alipay case. Today it records a general amount field instead of the net figure the user actually pays (sell owed minus refund owed). The saved real-pay amount should match the amount shown on screen.

In the Alipay branch that sets refundPayType to 2 and toggles both Alipay flags, the screen shows sellOwe - refundOwe in tvAmount, but nothing stores that net figure as a number. When the entity is built later, setRealPayAmount reads model.amount. That field probably holds the gross or last-entered total, not the net, so the persisted real payment disagrees with what the user saw and paid. My fix is to assign actualAmount = sellOwe - refundOwe in that branch, next to the tvAmount update, and to make setRealPayAmount use model.actualAmount. Parsing the number back out of tvAmount would break on the currency sign and on formPrice formatting, so I keep the raw value instead.

The catch is that actualAmount must be set on every other payment path too, or it will be stale or zero. I still need to check those branches and how the field is initialised. A test should confirm that the saved real-pay amount equals the net value in the mixed case and still matches the shown amount in the single-method cases.